The video activity view test waits on the home screen's back stack count after opening My Favourites and again after going back. That count already includes the video tab, so the waits no longer fit. The test should instead wait on My Favourites itself appearing and then leaving.

Right now the test opens My Favourites with onMenuItemSelected and idles until getBackStackEntryCount() is 1. After onBackPressed it idles until the count is 0. But the video tab is already on the back stack when we get there, so the count does not mean "Favourites is open" or "Favourites is gone". The first wait can pass at once without Favourites having arrived, and the second can fail or hang because the entry behind Favourites stays put. Other tests in the suite are also moving off signals that other screens share, and onto the target screen's own view.

So I wait on the fragment by its tag, "FavoritesActivity". First I wait until findFragmentByTag returns it and its getView() is non-null, so the page is really built before Back is pressed. A fragment that is added but has no view yet isn't enough. After Back I idle until the tag lookup returns null. Then I assert that explicitly, so a timeout shows as a clear failure. The earlier checks on the minimised panel stay as they are.